In the Spanish message bundle, the QSM-00705 message about missing materialized view cardinality contains the placeholder "{i}" where the second argument belongs. Users see a garbled or broken message in place of the view name, and formatting may fail outright. The message should show the schema and view name the same way the other cardinality messages do.

QsmaTextList_es is a ListResourceBundle of key/message pairs. The text for QSM-00705 reads "Falta la cardinalidad de la vista materializada {0}.{i}." Its neighbours QSM-00703 and QSM-00704 use {0}.{1} or {1}.{2} for owner and object, which makes "{i}" look like a typo for "{1}". MessageFormat-style formatting expects a numeric index inside braces. A non-numeric one like "{i}" probably makes formatting throw, or at least keeps the view name from ever being substituted. In either case the Spanish message for this warning is broken.

The fix is to replace "{i}" with "{1}" so the pattern matches what the caller presumably passes: owner as argument 0, view name as argument 1. I still need to confirm that against the call site and the base-language bundle. Other locale bundles may share the same typo and are worth a quick look. A test should format QSM-00705 with two arguments and assert that the result contains "owner.view" with no exception.